The menu-state logic for objects in the monitor's popup menus decides which actions are allowed by comparing object types against bare numbers like 7, 24, 8, 49, 4, 5 and 6. Nobody can tell which numbers stand for sections, planograms, stores or cluster groups without looking them up, and a wrong number would go unnoticed. I want these checks, and the matching ones in the new-object dialog, the object popup and the search-children panel, written in terms of named object types. The menus must enable and disable exactly the same items as before.

In `MonitorUtils`, the menu-state method sets "delete" from `aok`. It then sets "new" to false whenever `getObjectType()` is 7, 24, 9, 10, 13, 8 or 14. Otherwise "new" follows `aok`. For location objects and product classes it disables "search" when `getType()` is 23, 7, 11, 9, 10, 8 or 49. A final chain runs last and overrides the earlier "new" and "export" states. It lets an `RSMPlanogramGroup` have "new" from `aok`, sets "export" from `aok` for type 4, and disables "export" for types 5, 6 and 7. All of this works. The problem is that nothing in the code says what these numbers mean. The comments don't help either: they speak of "the listed object types" without naming them.

The project already has named type constants in `com.ralnoro.rsm.rmi.RSMConstants`. So I will import it and replace each literal with its name. The mapping is SECTION for 7, ASSIGNMENT for 24, FIXTURE for 9, SUBFIXTURE for 10, FIXTURE_SPEC for 13, PLANOGRAM for 8, SUBFIXTURE_SPEC for 14, SUBCATEGORY5 for 23, PRODUCT for 11, CLUSTER_GROUP for 49, STORE for 4, DEPT for 5 and AREA for 6. I considered rewriting some checks as `instanceof` tests, since the method already uses `instanceof` for `RSMPlanogramGroup`, `RSMLocationObject` and `RSMProductClass`. I decided against it. Class membership and the numeric type are not guaranteed to line up, and subclasses could change the result. I also considered private constants local to this class, but that would create a second source of truth next to the shared one. A plain one-for-one substitution keeps the behaviour identical and is easy to review.

I have to be careful with two details. The first block calls `getObjectType()` while the later ones call `getType()`. I will keep each call exactly as it is, because it is unclear whether the two always agree, and this is not the place to merge them. I also need to check that every constant really equals the literal it replaces. One wrong value would silently change which menu items are enabled, for example by letting a planogram offer "new". The order and grouping of the conditions stay the same, including the final override chain.

The same cleanup goes into the files that compare types the same way. In `NewRSMObjectDialog` that covers PRODUCT_SPEC, PRODUCT and the DEPT/AREA/SECTION switch. In `ObjectPopup` it covers PLANOGRAM, SECTION, ASSIGNMENT, PRODUCT and PRODUCT_SPEC. In `SearchChildrenPanel` it covers the parent-chain switches. Because those switches use the constants as case labels, the constants must be compile-time constants. The build will catch it if any are not. Some remaining literals, such as `typeOfObjectForPopup = 12` in `ObjectPopup`, are assignments to a popup category rather than type comparisons. I will leave them alone unless I confirm what they mean.

A test should build objects of each affected type and check the resulting states of "new", "search" and "export" against what the numbers produced. It should cover the planogram-group override, the store export case, and the disabled export for dept, area and section. Ideally it also asserts each constant's numeric value, so the names can't drift away from the values the server uses.